When a screen is reached without passing through the home first, such as the activities list opened from the widget's tool or an activity details deep link, the activity's page reads the remote config and gets no defaults. The defaults should be in place from app start, whatever the entry point.

Right now the application start in `AsianParentApp` sets up the network, the database and `ModelCache`, then the Facebook SDK and injection, but never touches `FirebaseRemoteConfig`. So whether the defaults exist depends on what ran before the screen that reads them. The tests show this: they call `setDefaultsAsync(R.xml.remote_config_defaults)` themselves, and one also goes through `ArticleLauncher.openArticle` to reach the list. The widget tool stacks the home under the list, and that home doesn't run before the activity's page, so nothing sets the defaults there. I could add the call to each screen that reads remote config, but that repeats it and misses future entry points.

Setting the defaults once in `onCreate`, before `FacebookSdk` and the injection, covers every entry point. `setDefaultsAsync` returns a task, so in theory a very fast read could run before it finishes. This still needs a look, though screens start after `onCreate` returns. The tests should stop seeding defaults themselves. One should drive `WidgetHelper.onToolClicked` and check that the list and a tapped activity's page work, and the deep-link test should pass on the app's own defaults alone.